The login prompt shown when a guest taps a favourite is assembled by hand in two places, the video playback screen and the account menu. Each spells out the same title, message and buttons. They should share one definition so the two prompts can't drift apart.

Right now VideoPlaybackUiMapper.loginDialog calls dialogs.createDialog with the auth_login_title string, no subtitle, the favorites_login_required_message, false, and the login and cancel button texts from resources.strings. It then wires login to ModifyFavoriteWrapper(Retry) and cancel to ModifyFavoriteWrapper(ProgressHidden). AccountMenuViewModel builds the identical dialog through its DialogFactory, and its comment already says it matches the video page's. I'll move the constant parts into an extension on DialogFactory in the dialog package. It takes the AuthDependencies and the two callbacks and returns CommonPopupUiState. The callbacks stay with each caller because they dispatch into that screen's own consumer.

In this mapper, loginDialog becomes a call to favoritesLoginDialog with resources and the same two lambdas. The account menu gets the same treatment and can drop its AndroidStringKMM and R imports, which it no longer needs. A test should check that both screens produce the same popup with the same texts. It should also check that login still sends Retry and cancel still sends ProgressHidden.